SpeakerService looks up its string-array resources by raw integer IDs. These break silently whenever resources are regenerated or reordered. The arrays for preset ball sort order and win-announcement voice options should be referenced by their named resources, so they stay correct across builds and are readable.

In SpeakerService, the draw-result handling calls getResources().getStringArray with the literals 2130903045 and 2130903047. The first array supplies the default for the "activity_system_setting_yushejiaozhupaixu" preference. The second holds the announcement voice options. Hard-coded generated IDs only point at the right array while the R class keeps assigning the same numbers. Adding or reordering an array can quietly give back the wrong list, or throw if the ID no longer exists. The fix is to import the R class for hk.braderix.m6.activity.hkversion and use R.array.array_yushejiaozhupaixu and R.array.array_zhongjiang_yuyan. I am also renaming the cryptic local variables to sortOptions and voiceOptions.

I need to confirm both array names exist in the resources under that package's R. I also need to check that each one maps to the same content the old numbers did, so that sortOptions[0] stays the same default. The same cleanup is happening elsewhere, for example the weekday array in ServletInputBase, which imports hk.braderix.m6.R rather than the hkversion R, so I should check which R class actually owns these arrays. A test should confirm that the default sort value and the voice options resolve to the expected entries.